The Robolectric start test that walks the app's launch chain from screen to screen does not get past screens that do background work or ask for permissions. It should wait long enough for each screen to finish and move on, skip system requests such as permission prompts, and report the first real app screen.

Right now the loop builds each activity, calls StandIn.until with a condition that is always false, and then takes whatever getNextStartedActivity returns. It is unclear what StandIn.until does with a condition that never becomes true. Either way, the main looper is never advanced in virtual time, so posted delays and callbacks on a splash-style screen probably never run and the next screen is never launched. Also, the first started intent may be a system request with no component, such as a permission request. The loop would then call getComponent().getClassName() on null.

My plan is to idle the main looper in 100 ms steps, for at most 50 rounds, and to stop early once the activity is finishing. A short real sleep in each round lets background threads post their results. Then I drain the started intents, skipping any with a null component, and leave permission requests unanswered. A test should check that the chain reaches the first real app screen without a null-component crash.